API services get created through several different entry points across the app: EthHolder.get, EthAccessor.get, Net.get, and ServiceFactory.get().create. That makes service access inconsistent and hard to stub in tests. The logout dialog's SMS and cancel-user calls should go through the same single accessor the rest of the app uses.

Right now the LogoutDialog's confirmButton state builds its SmsService through EthHolder.get and calls sendSms(phone, LoginType.SNS.id). Its sendButton state builds UserApi the same way and calls cancelUser(state.getValue()). Other places use EthAccessor.get, Net.get, or ServiceFactory.get().create(...). The real problem is the mix of entry points: a test that drives the services against a stub server can only catch calls that go through one known path. I'm standardising on EthAccessor.create<T>(), which is what the new client test already uses, including for sendSms and cancelUser.

Here the change is just the import and the two call sites. The request chain, toLive, the observe handlers, and the order of toast, dismiss and callback stay as they are. I still need to check that no other code refers to EthHolder before it can go. A test should confirm that sendSms followed by cancelUser signs the user out, so that a later call fails with "请先登录".